Paying for parking through the order flow makes no sound, even though the app plays the "park fee paid" voice clip for the same event when it arrives as a push message. The order-service payment path should play that same clip whenever voice playback is allowed. A test should prove this, and the test helper that identifies which asset clip was played should be usable by more than one test class.

In OrderService, the payment handler checks canPlayVoice() but the body of that branch is empty, so nothing is queued. I want it to enqueue "voice_pay_park_fee.mp3" on voiceBinder, the same file the push path plays. To check this, OrderJobsTest has to recognise which clip the MediaPlayer shadow receives. Right now only PushJobsTest knows how: its private clip(asset) builds a Robolectric DataSource named "asset@" plus the asset's start offset from openFd. Copying that method into a second test class would invite the two copies to drift apart. So I'm moving it into AppDriver as a public static clip(asset) and pointing PushJobsTest's two assertions at it.

OrderJobsTest also needs the file-descriptor transform that produces those "asset@" + offset names. I'll set that transform in its setup and call DataSource.reset() in teardown so it doesn't leak into other tests. Voice playback is asynchronous, so the new test should wait for the clip to show up in the recorded clips rather than assert right away. A good place is just after the payment clears the order from the dao and before the paid dialog is checked. The test has to pin down that paying yields exactly this asset's DataSource. It should not assert a position in the clips list, because other voices may have been played earlier in the flow.